The contraction-detail "get all" callback refers to its connection and function types through short, unclear names (a_2, l_2). That makes the database layer hard to read and maintain. It should refer to the real Room/SQLite connection type and the standard Kotlin one-argument function type, with behaviour unchanged.

Today ContractionDetailGetAllFunction implements l_2. Its invoke casts the incoming object to a_2 and hands it to ContractionDetailDao_Impl.queryAllData. The class holds no state. The names a_2 and l_2 say nothing about what they are, but they are used exactly where a SQLite connection and a single-argument function belong. The same renaming is going across the database package: ContractionGetAllFunction, the Medicine and Notes DAOs and ContractionDetailDao_Impl are moving to SQLiteConnection, SQLiteStatement, Function1 and DBUtil. This class has to follow, or it will no longer match the queryAllData signature.

I only swap the two imports and the types in the cast and implements clause, and I update the doc comment. Invoke keeps the same logic. I'm not turning it into a lambda, because the other callbacks keep the same class form. queryAllData in ContractionDetailDao_Impl probably needs to take SQLiteConnection now, and I should confirm that. A test should check that the DAO's get-all query still returns every stored row through this callback.